Visibility calls across the record screen and other views pass raw numbers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means. They should use the named VISIBLE and GONE values so the intent is clear at a glance, with no change in behaviour.

In CutDelayedRunnable.run, the cut-mode switch hides editButton and recordButtonContainer with setVisibility(8) and shows recordButtonLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the behaviour is correct, but the numbers hide the intent. That matters here because this runnable mirrors the restore paths in RecordResumeRunnable and CutTimeRunnable, which toggle the same three views the other way. Using the named constants makes the pairing easy to check. The file needs an android.view.View import, since it currently has no imports.

The values are the same, so nothing observable changes. There are no edge cases and no new test is needed beyond the existing cut-mode flow still working. Other files follow the same pattern and get the same treatment: CutClickListener, the resume and cut-time runnables, BaseActivity, several other views and activities, and the getVisibility() == 0 check in HideEditorOnTouchListener. Some of those files also need the View import added.